The anonymous callback classes in the storage device manager take constructor parameters with placeholder names like $anonymous0 and $anonymous1, and some use vague names like _this, map or list. Readers can't tell what each argument is. The parameters should get descriptive names, with behavior unchanged.

In StorageDeviceManagerImpl$12$2, the constructor takes an outer reference, an AsyncBackup, an AsyncBackup array, an ErrorCodeList and a WhileCompletion. The second and third go straight to the CloudBusCallBack super constructor, but they are called $anonymous0 and $anonymous1, which says nothing about their role. I rename them to backup and backups. Those names match their types and the convention I'm applying to the sibling callbacks ($11$2, $10$1$2, $10$5 and the others). errList, whileCompletion and outer already read well, so I leave them.

This is a naming-only change. The field assignments, the argument order passed to super, and the constructor signature types all stay the same. Callers pass arguments by position, so they need no edits. The other classes get the same treatment at the same time: _this becomes self, and map and list become hostIscsiServerMap and attachedHosts. No test should change. The existing behavior tests for these callbacks should still pass, which confirms nothing semantic moved.